The no-component inflate overloads in our binding classes, FragmentOnboardingRedemptionBinding among them, get their default binding component from BindingDefaults rather than the data binding library. They should take it from the library itself, so every binding behaves the same way and no separate helper is needed.

Today the three-argument inflate on FragmentOnboardingRedemptionBinding hands off to the four-argument overload, passing BindingDefaults.getDefaultComponent(). That ties every generated-style binding to a project helper whose name isn't even consistent: some bindings call getDefaultComponent() and others call defaultComponent(). The data binding library already offers DataBindingUtil.getDefaultComponent(), and that is what the component-aware overloads expect the default to be. So I'll call DataBindingUtil.getDefaultComponent() directly and add the androidx.databinding.DataBindingUtil import beside the ViewDataBinding import.

The same swap is needed in every binding that goes through the helper, whether it delegates to inflate, inflateWithComponent, inflateInternal or inflateWithBindingComponent, and whichever of the two helper names it uses. Once no callers remain, BindingDefaults can probably be deleted, but I should search for other uses first. Nothing else in the method changes. A test should check that inflating without an explicit component gets the same component DataBindingUtil reports, including when a custom default has been set through the library.